The attachment picker has no way to tell the user that something went wrong. When picking an attachment fails, nothing explains the failure and nothing lets the user acknowledge it. It should show a standard error dialog with a title, a message and an OK button. Pressing OK should run the caller's confirm action and then close the dialog. Separately, the attachment composables in this file still read view-model members and a per-file state helper under names that no longer exist. The screens must keep showing the same attachment list, watermark settings, upload progress and labels.

Both attachment composables start by pulling three things from the view model: the attachment list, the watermark type as an int, and a boolean for whether the watermark is on. Today they do this through `attachments()`, `watermarkType.f()` and `watermarkEnabled.getValue()`. The view models now expose these differently, so each read has to follow the new surface. The first composable (group 605207186) uses `getAttachments()` and `getWatermarkLevel().getIntValue()`, and its boolean comes from `loading`. The second (group 672960093) uses `getAttachments()`, `watermarkLevelState.getIntValue()` and `watermarkState`. The two view models are clearly not the same class, so I take each mapping from its own class rather than copying one to the other. I still need to check against the first view model that `loading` really holds the flag this composable wants.

The per-file upload row has the same kind of problem. Progress is built from a flow selected off the file's state with kind 4 and starts at 0.0. The label is a remembered derived value with kind 0. Both go through a helper that now has a different name, `UploadItemAttribute`. Only the class reference changes. The kind numbers, the 0.0 starting value and the remember-once caching of the label stay as they are. I still need to confirm that kind 4 and kind 0 in the renamed class select the same attributes as before.

For the error dialog I follow the confirmation dialog that already sits just above it, and do not build a new layout. That dialog uses `SwitchableComposable` kind 1 for its restart lambda and takes the same two callbacks, `onDismissRequest` and `onConfirm`. Reusing the same alert-dialog call keeps the look consistent, and the new dialog takes the same parameter pair. Its flags are 0xe for `onDismissRequest` and 0x70 for `onConfirm`. The title and text come from `dialog.DialogComposableSingletons`, and the properties object is built the same way, with `y2.o_2(6)`.

The OK button content is a `SwitchableComposable` with kind 2, built from `onConfirm`, `onDismissRequest` and the dirty bits, in that order. That order matters: confirm runs first, then the dialog dismisses itself. The restart lambda is kind 3, built from `onDismissRequest`, `onConfirm` and `changed`, so a recomposition calls the dialog again with the same arguments. `SwitchableComposable` therefore has to handle kinds 2 and 3. That class lives elsewhere and needs a look to make sure those kinds are wired and do not clash with existing ones.

The skip check needs care. Each callback sets 4 or 2 (for `onDismissRequest`) and 32 or 16 (for `onConfirm`) depending on whether it changed. The body is skipped only when `dirty & 0x5b` equals 18, meaning both are unchanged, and only if the composer says skipping is allowed. In that case it calls `P()`, and if not skipping it emits the dialog. Dismissing the dialog from outside must run only `onDismissRequest`, never `onConfirm`. Passing `onDismissRequest` as the alert dialog's own dismiss callback gives exactly that.

The existing callers of the two attachment composables should not need to change, since those signatures stay the same. The screen that detects a picker error still has to hold the show/hide state and call the new dialog. A test should pin down three things for the dialog. Tapping OK invokes `onConfirm` and then `onDismissRequest`, in that order. Dismissing outside invokes only `onDismissRequest`. The dialog shows the singleton title and text. For the attachment screens, a test should check that the watermark type and enabled flag on screen follow each view model's state, and that upload progress starts at 0.0 and then follows the file state.